The catch blocks around parseResult in the CIM wrapper classes, CIM_NextHopRouting among them, carry a second rethrow that casts any non-WBEMException to RuntimeException. Their comments promise that other exceptions reach the caller unchanged. This does not match how parsing failures are meant to be reported, which is always as a WBEMException. The handlers and comments in every such class should state that single contract plainly and consistently.

Today each getInstances-style method in CIM_NextHopRouting wraps parseResult in a try whose catch rethrows a WBEMException and then casts anything else to RuntimeException. That cast only holds for unchecked exceptions. A checked one would turn into a ClassCastException. The comments describe a pass-through contract that parseResult is probably not meant to need, since its failures are supposed to come out as WBEMException. I plan to drop the trailing RuntimeException rethrow in all three handlers and reword the comments to say that parseResult reports every failure as a WBEMException, which is rethrown. I'll apply the same wording to every sibling class with this pattern, including CIM_DatabaseService's instanceof variant, so they don't drift apart.

The edge case that matters is an unchecked exception escaping parseResult. With the second rethrow gone, the catch would swallow it and return the empty array. So I still need to confirm that parseResult really converts every internal failure into a WBEMException. A test should check that a parse failure reaches the caller as a WBEMException, that the iterator is closed in the finally block, and that an empty enumeration yields an empty array.